Launcher icons on odd-indexed grid pages (the second page, the fourth, and so on) cannot be clicked or long-pressed, so they cannot be dragged, swapped or moved to another page. Every page should behave the same, so users can rearrange icons wherever they sit.

In PagedGridAdapter, the code that builds each item runs configureLayout, setClickable(true) and the long-press listener that hands off to grid.a(view) only when pageIndex % 2 == 0. Items on odd-indexed pages still get their icon and label but are inert. Nothing in the surrounding code explains why alternating pages should differ, so I am removing the parity guard so that every page gets the same setup. I considered a finer condition, but no case calls for one. This is probably a parity or off-by-one slip rather than a design choice.

The drag-and-drop test in GridTest starts the grid on page index 2 with "Mail,Camera,Notes", which is why it does not exercise the bug. I am moving its setup to page index 1: writing three pages instead of four and setting "mpage" to 1. That way the swap and cross-page move run on an odd-indexed page and pin the fix. The final readGrid expectation changes to match the shorter grid. The drag steps in the middle of the test probably need no change, but I still need to check them.